The device placement loader in VanetDevicePlacement opens the placement file with a BufferedReader and never closes it. Each load leaks a file handle, and a parse failure leaves the reader open too. The file should always be released once loading finishes, whether it succeeds or fails.

Right now the loader returns early if `initialized` is already set. Otherwise it opens `tempDir` through `Files.newBufferedReader` with UTF-8 and reads line by line. For each line it fills `deviceIDNameMap` with the name and `deviceIDPosMap` with a Pair of two doubles, keyed by the parsed integer ID. The reader is a plain local variable and nothing closes it. It is never released, neither after a normal read nor when an IOException or a NumberFormatException escapes the loop. I'll wrap the reader in try-with-resources inside the existing try. That closes it on every exit path and leaves the outer catch and the retry comment about `initialized` alone. A finally block would be wordier and easy to get wrong if the open itself throws.

The flag is still set only after the inner block finishes, so a failed load still leaves it false and the next instance retries. I am replacing the declaration line with a try-with-resources header and adding a closing brace, and not re-indenting the body. A test should load a valid file and then check the file can be deleted or reopened. It should also feed a malformed line and check that the handle is still released.